The password visibility toggle in the checkout field editor picks its show/hide icon by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. It should reference the intended drawables so the toggle stays reliable.

In CheckoutFieldEditorFragmentComposeAddTextView13, the trailing icon for password fields calls painterResource with a raw integer: 2131231061 when isCurrentPasswordVisible.value is true and 2131231062 otherwise. Those literals are generated resource IDs frozen into source. They only hold for one particular build of the resource table, so adding or removing any drawable can shift them to a different resource or to none at all. Nothing in the code says which image each number is meant to be, apart from the comment about visible and hidden icons.

I want to switch to the generated R class: R.drawable.password_show for the visible state and R.drawable.password_hide for the hidden state, and import com.obvomex.app1.R. I am not going to define local constants, because that would just move the same fragile numbers somewhere else. I still need to check that both drawables exist under those names and that the mapping matches the current icons. A UI test should confirm that toggling isCurrentPasswordVisible swaps between the two icons.